The Evenement screens open their SharedPreferences files by passing a bare 0 as the mode. That works, but a reader cannot tell which access mode is meant without knowing the underlying value. Every preferences lookup in these activities should state its mode by name: the société and arrêt-type sets, the dépôt types, and the "dataAppFile" id counter. Behaviour must stay exactly the same.

The alert Evenement activity calls getSharedPreferences with a literal 0 in five places: four times when it loads the societe and type_arret string sets, and once in save_alerte when it reads the id counter from "dataAppFile". The depot Evenement does the same for type_depot and for its own "dataAppFile" counter. The literal 0 is what Context.MODE_PRIVATE stands for, so the code behaves correctly. The cost is that the reader has to know the value to see what it means, and the magic number is easy to copy wrongly.

I plan to swap each literal for MODE_PRIVATE. BaseActivity probably inherits it from Context, so no qualifier or import should be needed, though I still need to confirm that the class compiles. A shared helper for opening preferences would also remove the duplicate setup in the alert activity, but that is a larger refactor than this needs. The constant has the same value, so the file names, keys, the TreeSet defaults and the counter default of 1 all stay the same. Any test only needs to confirm that saved sets and ids are read back exactly as before.